When a screen or operation that triggers a network request is cancelled, the shared request helper turns the cancellation into an ordinary network error. Callers then report failures that never happened and keep running after they should have stopped. Cancellation should reach the caller as cancellation, and every other failure should still arrive as an error result.

Today `handleRequest` in `BaseServiceImpl` runs `requestBlock`, wraps its value in `NetworkResponse.Success`, and catches every `Throwable`, passing it to `handleNetworkResponseError`. Its KDoc says it never throws. The trouble is that coroutine cancellation is thrown as a `CancellationException`. Catching it turns a cancelled scope's request into an Error case, and the code after it keeps running in a coroutine that should already be finished. Collectors that now emit error actions on failed results would show those false errors. I'll add a catch for `CancellationException` ahead of the `Throwable` branch and rethrow it unchanged, then update the KDoc so it says the only thing thrown is the caller's cancellation.

I'm choosing the rethrow over checking `isActive` after the fact, because only the rethrow keeps structured concurrency working. One edge case: a `CancellationException` that doesn't come from the caller's own job, such as a timeout inside the block, would also propagate now. Tests should pin down that cancelling the calling job while `requestBlock` is suspended propagates the cancellation and returns no Error, and that an `IOException` or `HttpException` is still mapped to an Error case.